The double list class `eye` still sits on the old mutable-list base and calls the old helpers: `ensureMutable`, `ProtoInternal.checkNotNull`, `ProtoInternal.hashLong`, and a `copyWithCapacity` that returns `CopyableList`. The sibling list `DoubleArrayList2` is moving off its own helper class to standard JDK calls. This class should follow the same pattern. It should rest on the shared list base, meet that base's mutability and copy contract, and use the JDK for null checks and long hashing. Its behaviour, equality and hash values must not change.

Today `eye` extends `AbstractMutableList`. Its mutators, namely `add(int, Object)`, `addAll`, `addDouble`, `remove`, `removeRange` and `set`, each call `ensureMutable()` before touching the array. `addAll` checks for a null collection with `ProtoInternal.checkNotNull`. `hashCode` folds each element in with `ProtoInternal.hashLong(Double.doubleToLongBits(...))`. The copy method is `copyWithCapacity(int)`, which returns a `CopyableList`. The goal is to put the class on `ProtobufListBase`. Its guard is probably named `ensureIsMutable()`, and it probably expects a `mutableCopyWithCapacity(int)` that returns a `MutableRandomAccessList`. So the superclass swap forces the renames: the old names would no longer resolve or override anything. I still need to check that `ProtobufListBase` declares those members, that it provides `removeRange` and `addAll` as overridable, and that it supplies the `makeImmutable` the static block relies on.

For the helpers I'll use the JDK directly, as `DoubleArrayList2` does now. `java.util.Objects.requireNonNull` throws a NullPointerException for null. `Long.hashCode(long)` is defined as `(int)(value ^ (value >>> 32))`, which is probably what `hashLong` computed. If it matches, hash values stay identical. If `hashLong` did anything else, stored or compared hashes would shift, so I'll confirm its body before switching. A bespoke helper isn't worth keeping once the JDK provides the same thing, and this also lines the two double-list implementations up.

Some things stay as they are. `set` and `add(int, Object)` still unbox the element before the mutability guard, so a frozen list given a non-Double still throws a ClassCastException first. The bounds messages from `outOfBoundsMsg`, the 1.5x growth in `addDouble`, and the `i < size` rejection in the copy method are all untouched. `addAll` still hands non-`eye` collections to `super.addAll`, which now means the new base's version. I should check that it also checks mutability and handles RandomAccess collections the same way.

Anything that called `copyWithCapacity` on this class, or cast the result to `CopyableList`, has to move to the new name and type. The class marker interfaces `RandomAccess` and `MutableListMarker2` stay. Tests should pin down several things. Every mutator on the frozen shared empty list must still throw. `addAll(null)` must throw a NullPointerException. `hashCode` must be unchanged for a few fixed lists, including ones with 0.0, -0.0 and NaN. `mutableCopyWithCapacity` must return an independent, mutable copy that keeps the size, and it must reject a capacity below the size. `removeRange` must shift elements correctly.